When a shop's hours string is empty or not in the "HH:mm-HH:mm" form, the appointment time picker in the maintenance order tab reuses the start/end hours and minutes left over from a previously selected shop. Such shops should get an unlimited picker, not a stale time window.

Today initAppointTime only writes startHour, endHour, startMinute and endMinute when the string parses cleanly. An empty string, a split that doesn't give two parts, or parts without exactly one colon each leave the fields alone. Since they're fragment fields, the previous shop's window carries over. There's also a subtler case: when the opening hour is at or after the closing hour, the hours reset to 0/0 but the minutes keep whatever they were before. The fix is to zero all four fields at the top of the method, so every path starts from a known "unlimited" state.

I prefer that to adding else-branches at each early exit. It covers every malformed shape in one place and also makes the minutes in the wrapped-hours case come out as 0. Non-numeric parts still make parseInt throw, and I leave that alone. The comments need updating to describe the new defaults. The same parser in the free-check shops activity gets the identical reset. A test should load a valid shop, then an empty or malformed one, and assert all four fields are 0. It should also check that "22:00-06:00" yields zero minutes.